When the campus map opens from the drawer, the whole toolbar disappears. The map's title and its menu go with it, so there is no way to change building. The map should still fill the screen, but the toolbar, its title and its menu should stay visible. The section tabs can be hidden while the map is shown and should come back when another section is picked.

Right now `Tools.removeToolbar` calls `activity.supportActionBar?.hide()`. That hides the action bar and everything on it. The map screen needs the toolbar for its title and for the menu item that opens the building dialog, so hiding the action bar goes too far. What actually takes space from the map is the section tab strip. I'll set `activity.tabLayout.visibility` to `View.GONE` instead and leave the action bar alone. I'll keep the method's name so callers stay as they are, and update its doc comment to say that only the tabs are hidden.

Hiding the tabs means something has to bring them back. In `MapwizeWrapper`, the branch that makes `viewPager` visible again when a non-map item is picked also has to set `tabLayout` back to VISIBLE. Otherwise the tabs stay gone after the user leaves the map. Whatever else used to restore the action bar probably needs a look too. A test should open the map from the drawer and check that the tabs are GONE, the action bar is still showing and the title is the map's. It should then pick the dashboard and check that the tabs and view pager are visible again and the tabs are populated.